The back-press handling in BackPressCallback reaches the activity's back dispatcher through Java-style getter calls, `getOnBackPressedDispatcher()`. This reads poorly in Kotlin and is inconsistent with the rest of the codebase, which is being moved to idiomatic property access. Back navigation should behave exactly as it does today, written in the same Kotlin style the neighbouring files are adopting.

In several branches of BackPressCallback, including the EditSyviDor and web-activity cases and the ones that disable `activity.onBackPressedCallback` or `activity.backPressedCallback`, the code sets `isEnabled = false` on the relevant callback. It then forwards the press by calling `getOnBackPressedDispatcher().onBackPressed()` on the activity. That is the Java getter spelled out. Kotlin exposes it as the synthetic property `onBackPressedDispatcher`, and the same getter-to-property cleanup is happening elsewhere, for example in CallbackDispatcher. So the fix is purely syntactic: replace each getter call with the property. The ordering stays as it is, with the callback disabled first, and so does the logic around `handled`, `webView.goBack()` and the save-confirmation branch.

I'm not adding a helper to wrap "disable and re-dispatch", even though the pattern repeats across branches. Some branches disable `this` and others disable a callback held by the activity, so a shared helper would blur that difference. It would also turn a style pass into a behaviour change. The property returns the same dispatcher instance as the getter, so no edge cases change. A test only needs to confirm that back presses still fall through to the default handler once the callback is disabled, in each affected branch.